When a command fails or produces no result, the commands servlet sends the client the stock text "Object doesn't have any value". In the error path, it also reads the message from the wrapped cause instead of from the caught exception. Drop the placeholder so a missing value is never sent as real content, and report the caught exception's own message.

Today the reflective command call catches InvocationTargetException and builds errMsg from ex.getCause().getMessage(). That relies on a cause being present. I want errMsg to come straight from ex.getMessage(), so the log line and any reply are built from the exception that was actually caught. The output helper that takes objectToWrite and responseState replaces a null object with the placeholder string, and only after that checks for null. That makes the null branch unreachable and sends fake text to the client. I am removing that substitution so the existing null check governs again. The SSO servlet's setServletOutput gets the same treatment, so both servlets behave alike.

The edge case to keep in mind is a null object. Once the placeholder is gone, nothing is written at all, not even the ResponseState entry. That is because the state goes into the map that is only serialised inside the null check. InvocationTargetException messages are often null, so this path is probably common and the log will then show "null". Tests should pin three things: a non-null object is written together with its state, a null object produces an empty response, and the CRITICAL ERROR log text carries ex.getMessage().